In showColorPicker, the TypedArray local is named styledAttributes5, which suggests four siblings that do not exist and makes the method harder to read. It should get a plain, descriptive name. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

showColorPicker pulls the styled attributes for Styleables.color_styleable from the activity and reads index 1 as the current colour, with 0 as the default. It then recycles the array and builds a ColorPickerDialog. The local is called styledAttributes5. The trailing digit carries no meaning, and a reader may go looking for related locals that are not there. Renaming it to styledAttributes fixes that. The rename covers the declaration, the getColor call and the recycle call, and nothing else. I leave the @SuppressLint("Recycle") annotation, the requireNonNull on getActivity() and the index alone, because changing them would go beyond a rename.

The same cleanup touches other files, such as Search's fields, RateDialog's buttons and Chapters' title local. Those renames are what force edits to callers like SearchTest. This rename is method-local, so no other code depends on it. A test only needs to confirm that the project still compiles and that the colour picker opens with the same colour as before.